The comments above the tests in the helper test class start with short codes such as "H1:" through "H5:". The other test classes prefix theirs the same way with "J1:" onward. These codes point nowhere a reader can follow, so they only add noise and read as if they belong to some outside numbering. The comments should simply describe what each test checks. The Logger test also uses "H5" as its log tag, and it should use a name that says what is being tested.

Each test in HelpersTest carries a comment that says what it checks, for example that Export writes GPX, KML and CSV under a decimal-comma locale, or that Convert formats a duration three ways. Every one of these comments starts with an "H" number. The codes add nothing to the sentence after them, and a reader cannot look them up anywhere. The other test classes (StartTest, TripTest, AdsTest, HomeTest, TripLogTest) use "J" numbers in the same way, so I plan to strip those prefixes in one pass and leave the descriptions themselves alone. Where a prefix starts a sentence with a lowercase word, the next word gets a capital letter. Identifiers such as loadService and emulatorGPS keep their original case.

One code also escaped into the code itself. In loggerPicksLevel, "H5" is the tag handed to Logger.print_log and then used to look up the logs with ShadowLog.getLogsForTag. I could leave the tag as it is, since its value does not affect whether the test passes. But it would then be the only remaining trace of the scheme, and it would mean nothing. I am renaming it to "LoggerTest". Both the three print_log calls and the getLogsForTag lookup must use the new name, or the lookup comes back empty and items.get(0) fails.

Apart from the tag, only comments change, so no behaviour moves. The Logger test should still show that the "Exception:" and "Error" messages come back at ERROR level and "loaded" at INFO level under the new tag. ShadowLog.clear() runs first, so it does not matter that the tag is new.